Step2Fragment and other screens reach the shared Utility singleton through its `instance` property. Utility's singleton access is being changed, and callers need to use the new accessor so the code compiles. The sign-up offline check and the saving of the tailor must keep working exactly as before.

Step2Fragment touches the Utility singleton in two places. The first is the connectivity guard before registration, which dereferences it with !!. That guard throws when the singleton is unset, and when offline it shows the indefinite snackbar with a retry action and returns. The second is the onSuccess callback, which calls saveTailor with a safe call, so nothing is saved when the singleton is null. Both go through `Utility.instance`, and that access is being replaced by a `getInstance()` call. I keep each call site's null-handling exactly as it is, !! where it was !! and ?. where it was ?., so no behaviour shifts while the accessor changes.

The same swap has to happen wherever `instance` is read. That includes Step1Fragment, NewOrderFragment, NetworkUtil, CustomerRegistrationFragment, FilterDialog and AccountBlockedFragment, and comments that name the old property should be updated too. A test should pin down that registering offline still shows the retry snackbar and sends nothing, and that a successful registration still saves the tailor before navigating to the main activity.